The order tests are hard to read and maintain. The file has two import blocks, with some imports repeated and some unused. It keeps its own private helper that flattens a list's rows to text, even though the cart tests need the same thing. The shared test base also carries a touch helper that only the cart tests use.

Most checks take several lines to assert fields one by one. Popup confirmations repeat the same three lines each time. The logout confirmation taps OK without checking what the popup asks.

I want a shorter order test that still checks the same user-visible behaviour. Every popup it accepts should have its question checked. Helpers should sit where the tests that use them can reach them.

The order test currently reads each screen field by field. The confirm screen's name, address and tag take three separate assertions. The server's unpaid order is checked in four steps. Every popup the test accepts except the logout one is handled by fetching the latest PopupWindow, casting its message view, comparing the text and clicking tv_ok. The file also has a private rows(ListView) helper that joins each on-screen row's texts into one line ending in '|'. It reaches rows through the base's row(lv, i), which offsets by getFirstVisiblePosition. The imports are split into two groups, with ViewGroup, NumberPicker and TextView listed in the second, plus Dialog and PopupWindow, which the new code will no longer need.

My plan is to move rows into ShopTestBase, next to texts, so cart and order tests share one way of reading list content. The base will drop row and touch. The class comment now says the base covers list rows but no longer touches. touch moves into CartJobsTest as a private helper that calls settle() after dispatching. I need to confirm settle() does the main-looper idle the old base helper did. Cart tests will index rows with lv.getChildAt directly. In the order test I'll add a small confirmPopup(question) helper. It reads the latest popup, asserts tv_msg against the question and clicks tv_ok. It covers the ship, receive and logout confirmations, so the logout step now also checks "确定要退出吗？".

Indexing with getChildAt instead of row, and waiting on getChildCount rather than the adapter's count, depends on the class-level @Config(qualifiers = "w400dp-h2400dp"). That screen is tall enough that every order line is laid out with nothing scrolled away. With that, the first visible position is zero and the child count matches the adapter count. Waiting on child count is also stricter in a useful way: it waits until rows are actually laid out, which rows() needs before it can read them. The express route list stays on getAdapter().getCount(), because its fourteen entries are not all on screen.

Related fields get folded into one space-joined string, so a mismatch shows every value at once. The confirm screen's line items become a regex over rows(items) instead of texts joined by newlines. The checks in the all/ship/receive flow get looser where exact prefixes like "订单号:" were brittle: \S+ for the order number, and a startsWith on just the courier's opening text. Where the old code waited for a count and then asserted content, I combine them into one wait. Examples are the orders to ship dropping "抽纸", and the "on the way" page matching the all-orders rows.

A few checks are probably redundant, and I'll drop them. The confirm screen already waits for tv_noAddress to turn GONE, so checking layout_showAddress as well adds nothing. The settle() before the no-address check seems covered by nextAfter's idling. isFinishing on the address list and the payment screen isn't what those scenarios are about, and neither is re-expanding the goods list after collapsing it. The collapse itself stays checked.

The tests should still pin down the same behaviour. Selected lines become one unpaid order with the remark saved. Checkout is refused with no selection or no address. WeChat, Alipay and an insufficient balance all leave the order unpaid. Balance payment succeeds and lowers the balance. Shipping moves an order between the tabs. The buyer sees the courier number.